If the screen is turned (or otherwise rebuilt) while a table list request is still waiting for its answer, the late reply still tries to refresh the old, destroyed screen. That refresh should be skipped once the screen is gone, and the rebuilt screen's table spinner must still show the tables stored for the room ("Hall").

Today the reply handler in httpdUtil calls changeToAboutView2 on the MainActivity it was started from, after every successful reply. It does this even when nothing was written. After a recreate, that context is a destroyed activity, and refreshing its views or fragments there is probably what breaks. The smallest fix is to check isDestroyed on that activity and skip the refresh. Sending the reply to the new activity instead would mean tracking the current activity from a helper that only holds a context, so I am not taking that route. The data path before the refresh is left as it is.

The current TablesTest case recreates and then idles with no request in flight, so it never hits this. I will block the background executor with a gated AsyncTask and call changeToAboutView to start the table list request. I am assuming that request queues behind the gate, which probably depends on the request also running as an AsyncTask, so that needs a check. Then I recreate, release the gate, and settle so the answer lands on the old screen. The test should pin down that this does not crash, and that the new screen's table_sp items equal the tables that queryTableByRoom returns for "Hall".